LikeLoaderTask carries small bits of noise that make it harder to read and set off lint warnings. It assigns the HTTP response to a throwaway local just to return it, and it ends with a stray semicolon after the class body. This belongs to a wider tidy-up of the app's Java sources. Behaviour must not change.

Right now doInBackground builds an HttpGet from the first argument, runs it through the application's shared HTTP client with a BasicResponseHandler, stores the string in returnValue, and returns it on the next line. Any exception is printed, and its message, or its toString when the message is null, is returned instead. The file also closes with "};", which Java accepts but which is only an empty declaration after the class.

I'll return the execute call's result directly and drop the trailing semicolon. This is purely cosmetic. The try/catch, the error-string fallback and the onPostExecute handling that sets R.string.error all stay as they are. The same clean-up applies in the other activities and in AdLoader: fold split declarations together, throw exceptions directly, use !result. No new test is needed. Existing behaviour should hold: a successful fetch hands back the response body, and a failure still hands back the exception text.